The import summaries use misleading names. The coordinate-lines flag reads as "nothing is loaded yet", but it only decides whether a repeated count appears. The summary's warnings and ready fields don't match what they hold: the analysis problems, and whether importing can be enabled. Rename them so readers aren't misled, with no change in behaviour.

In AjustarCoordenadas, invoke builds a DialogoDeImportacion.Resumen from InventoryImport.posiciones. It calls censo.lineasDeCoordenadas with cargamos = false, and the comment says this tells it nothing is loaded yet. As I read it, the flag really only drops the count line, because the first summary line already states the positions and analysed rows. The name describes a state of the data rather than what the output contains. Likewise, avisos receives r.problemas and listo receives a boolean that means "there is something to apply". I'd rather rename the parameters to say what they control than pile more explanation into comments.

So the lineasDeCoordenadas parameter becomes a count toggle, and Resumen takes problemas and sePuedeImportar. Every construction site has to follow, including AjustarImportacion, which relies on the default for the coordinate lines, and the Resumen declaration itself. The conditions stay the same: positions non-empty or xySinSistema > 0 here, and trees non-empty there. A test should pin down that case with 0 positions and 3 X/Y values without a system, which still allows importing.